Opening the calendar with an account id that is no longer stored, for example after that account was unsubscribed, does not behave like a missing id. It should show the same "Error loading calendar" dialog and close once OK is tapped, so the user never lands on a broken calendar screen.

Right now CalendarActivity handles two failures before any view wiring. A missing id of -1 gets an alert, and so does a SQLException from Account.getDao().queryForId. Each alert finishes the activity only when OK is tapped. A stale id matches neither case. queryForId probably just returns null, so account stays null and setup continues, and the later code that uses account would likely crash or show a broken screen. The simplest fix is to treat a null result as a failed query by throwing a SQLException inside the existing try block. That reuses the catch dialog and its finish-on-OK behaviour without writing a third copy of the AlertDialog builder. I'll also update the comment above the -1 check so it names all three cases.

In the test, calendarLoadErrorsOfflineAndServerErrors already launches with -1. I'll add a second launch with id 99, which no stored account uses. It should show " / Error loading calendar" as the latest dialog, and after tapping the positive button and idling the looper, isFinishing() should be true. The doc comment gets updated to mention this case.